The career screen calls shared UI components by names that no longer match the shared library. It uses AppTopBarKt.topBarModifier, AppTopBarKt.AppTopBar, TopBarButtons.BackButton, CategoriesBarKt.CategoryTab and AMAlertKt.AMAlert. The other screens (deals, mensa picker, program) use the current names of the same pieces, so the career screen is probably out of step and may not build. It should show the same header as before, with its shadow modifier, top bar, back button and category tabs, plus the alert, all going through the same shared entry points the other screens use.

Right now the career screen builds a header column with a very high z-index. It wraps that column in a modifier from AppTopBarKt, draws the top bar with the career title and a back-button slot, then draws one tab per CareerCategory in the categories bar. The tab for the current category is marked selected by comparing ids. After the list comes an alert, drawn when the AlertHandler exists and isShowing() returns true. Each of these calls goes to a shared component under a name that seems to be out of date.

The other screens show the names in use now. The header modifier is AppTopBarKt.withPartShadow$default, the bar is AppTopBarKt.TopAppBarAndStatusBar, the back button is TopBarButtons.NavigationBackButton and the category item is CategoriesBarKt.CategoryItemView. The program screen passes CategoryItemView the same argument shape the career screen already uses. So I will rename each call and leave its arguments alone: the modifier keeps false, 1, null, and the selection check and click lambdas stay the same. For the alert I plan to call AMAlertKt.showAlert with the same handler, composer and 8. The deals screen now imports AMAlertKt, but I still need to confirm the exact function name in that class.

I could add old-name wrappers to the shared module instead, so the screen would not change. That would leave two names for each component, and the other screens are already moving to the new ones. Renaming the call sites keeps every screen on the same API.

Edge cases stay as they are. A null current category still makes the comparison against null, so no tab is selected. The alert still depends on the null check and isShowing(). Before I finish I need to check that TopAppBarAndStatusBar accepts the argument count and defaults mask this screen passes, because the program screen passes a different mask. A test should build the screen with and without a current category and confirm that exactly the matching tab is selected. It should also confirm that the back button calls the screen's back action, and that the alert appears only while the handler reports it is showing.